The abstract data binding base for the tier dialog, LorroVikDialogBinding, has no static inflate entry points, the same as several sibling binding bases. Callers cannot inflate view_game_tier_dialog through the base type. The base should offer the usual inflate overloads so dialogs can create their binding directly.

Right now LorroVikDialogBinding only holds view fields, such as table1, table2 and tvTitle, plus a constructor that the generated subclass calls. Nothing static lets a caller obtain an instance from a LayoutInflater. Anyone who wants the tier dialog has to go through DataBindingUtil by hand or reach for the concrete subclass. The same gap is probably in the other binding bases: CrystalRoomBaseBinding, RankingSortBinding, FoodieResultBinding, ActivitySheepMatchBinding and others. I'm filling it in all of them the same way.

I'll add two static inflate methods. One takes only the inflater and delegates with a null root and no attach. The other forwards to ViewDataBinding.inflateInternal with R.layout.view_game_tier_dialog and the default component from DataBindingUtil. That matches the convention generated bindings follow, so callers see a familiar API.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The layout id has to match the layout this binding actually describes. A test should inflate the binding and check that the returned instance is non-null and that table1, table2 and tvTitle are populated.